On the profit screen, if the server answers with any status other than 200, the progress dialog stays up forever and nothing tells the user what went wrong. Also, if a network failure arrives after the user has left the screen, showing the error toast can crash. The dialog should always close on a reply, non-200 replies should produce a visible server-error message, and no message should be shown once the screen is gone.

Right now onResponse in FragmentProfit calls AppUtils.dismissProgressDialog only inside the response.code() == 200 branch. Any other status leaves the dialog spinning and total_txt, remain_txt and use_txt silently untouched. onFailure does close the dialog, but it calls Toast.makeText(getActivity(), ...) without checking. If the fragment is already detached, getActivity() is null, and that probably throws. I'll move the dismiss call to the top of onResponse so every reply closes the dialog. I'll add an else branch that shows a long "Server Error" toast when getActivity() is non-null, and guard the failure toast the same way.

I'm keeping the 200 branch reading response.body() without a null check, as it does today. A 200 reply is expected to carry a body. The same pattern has to go into RecahrgeFragment, GroupFragment, HistoryFragment and NotificationFragment so the screens behave alike. A test should cover four things: a non-200 reply dismisses the dialog, it shows the toast, it leaves the three fields unchanged, and a failure after detach does not crash.